The check-account screen, where a user enters an email before registering, is built on a set of unclear helper classes. Many of them take bare numbers to pick their behaviour, which makes the fragment hard to read and hard to keep in line with the sibling login, register and forgot-password screens. Those screens are moving to the standard AndroidX and Kotlin APIs and to renamed base-class hooks and binding fields, so this fragment has to follow. There is also a user-facing bug. Tapping "sign in" when the user arrived from the login screen should go back to that screen. Today it pushes another login screen on top.

This fragment builds its two view models, its nav args and its sign-in launcher through helpers like ViewModelLazies, FragmentProvider and LazyOwnerInitializer. These are driven by numeric selectors such as 26 to 29, 8 and 9, and I cannot tell what they produce without chasing each one. The coroutine launch passes a null context, a 0 and a trailing 3, which reads like a defaults mask rather than intent. Null checks go through Checks, and the list of click targets goes through CommonExtensions.listOf. The related screens are moving to AndroidX and Kotlin runtime calls: FragmentViewModelLazyKt.createViewModelLazy, NavArgsLazy, registerForActivityResult, BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, NavHostFragment.findNavController and Intrinsics. I want this fragment to look the same.

I am rewriting each provider as a plain lambda. RegisterViewModel takes this fragment's own store, creation extras and default factory. MainViewModel takes the same three from requireActivity(). Whatever owner FragmentProvider(29) used to hand back, the scope is now visibly the fragment itself, so the class comment that mentions a "lazily produced owner" probably needs a second look. The args lambda throws an IllegalStateException naming the fragment when getArguments() is null. Before, that case was hidden inside a helper, and now the failure is explicit. The coroutine launch passes EmptyCoroutineContext and CoroutineStart.DEFAULT, which I believe is what the old mask stood for. The result launcher uses StartActivityForResult and forwards to CheckAccountResultHandler's invoke.

The base class is renaming its hooks, so I follow it. setLayoutPadding becomes applyInsets, setupListeners becomes initViews and handleClick becomes onViewClicked. getClickTargets now takes DotLoadingBindingBase directly. The binding's btnCheck is now actionButton, and the padding helpers become ViewExtensionsKt.applyTopInset and applyBottomInset. requestState now holds an Event<RequestState>, so the loading guard reads its value and compares it to RequestState.LOADING. A second tap while loading still starts nothing. The googleSignClient field now has the LocalStorage type used by the other screens, and the uninitialized-property throw stays as it is.

The real behaviour fix is in the tvSignIn branch. The code reads getCurrentBackStackEntry(), but while this fragment is showing, the current destination is the fragment itself. It can never equal R.id.loginFragment, so the pop branch is unreachable and every tap navigates forward to another login screen. Reading getPreviousBackStackEntry() makes the check mean what it should. If the user came from loginFragment we pop back to it, and otherwise we navigate. The switch on SystemManager.kind.mode has two branches that do the same thing, so I collapse it to a single ApiDefaults.defaultStatus.actionToLogin(null) call sent through navigate. If there is no previous entry, for example at the root of the graph, the tap still does nothing. The inline comment about a "current" entry should be reworded to say previous.

Several other places have to change in step. These include the binding base for the actionButton field, the base fragment for the hook names, RegisterViewModel for the Event-typed requestState, and the ApiDefaults directions for actionToLogin. The register, login and forgot-password fragments are undergoing the same migration, and the shared names should match across all of them.

A test should pin down several things. On a sign-in tap with loginFragment as the previous entry, the back stack pops and nothing new is pushed. With any other previous destination, the login directions are used, and with no previous entry nothing happens. Null arguments should throw when navArgs is read. While requestState is LOADING, a check tap must not start CheckEmailCoroutine. The click targets should be actionButton, tvBack, tvSignIn and layoutGoogleLogin, in that order.